The Google Pay helper for the VIP/user-centre screens no longer builds against the current billing library and shared modules. It uses single-letter methods on Purchase and an unclear `com.android.billingclient.api.n` type in its query callback. It also imports a statistics class and an ad-data utility from packages that have moved. I want the helper to build against the billing library's named API and the current module packages. Purchase checks, product queries and the init-failure event should keep working exactly as they do now.

Today `GooglePayUtil` reads each purchase through `purchase.c()`, `purchase.g()` and `purchase.f()`. It loops over the product list, records each entry as `productId` and copies the token into `purchaseToken`. If the product matches `sku`, it shows a toast. `QueryCallback.onProductsQueried` takes in-app results as `List<com.android.billingclient.api.n>`. `showInitFailedDialog` logs its event through `StatisticsUtil` from `com.android.pelrivik.statistics`. `AdDataUtil` comes from `com.jalvator.ads.base.utils`. None of these names line up with the billing library's public API or with where the shared classes now live, so the file is probably the thing breaking the build.

The fix is a one-to-one mapping onto the named equivalents. `c()` becomes `getOrderId()`, `g()` becomes `getProducts()`, `f()` becomes `getPurchaseToken()`, and `n` becomes `SkuDetails`. The statistics call moves to `EventStatistics.onEvent` from `com.android.skyunion.statistics`, keeping the same event string. `AdDataUtil` moves to `com.jalvator.ads.device`. I could wrap the old short names in adapters, but that would keep the unclear names alive across several files. Renaming in place is cleaner. The loop logic, the `sku == productId` comparison and the toast resource stay untouched, so behaviour should not move.

This cannot land alone. `GooglePayBillingListener` overrides `h(...)` with the same in-app list type and reads purchases the same way. `BaseVipView` stores `List<SkuDetails>` and reads pricing phases. `GoogleBillingUtil` builds the client and the query parameters. All of these must switch in the same change or the callback signatures will disagree. I still need to check for other callers of `QueryCallback`. The main check is that the project compiles. A test should confirm that a purchase whose product equals `sku` still shows the toast and that the token is taken from the purchase.